In the transfer-between-my-accounts screen, I can pick a destination card and then choose that same card as the source. The destination stays selected, so a card can end up as both source and destination. Picking it as the source should clear the destination, show the destination prompt again, and block the transfer until a new destination is picked.

Today the fragment's observer on getSelectedToCard formats the card number and balance straight from the model. So if I have the view model drop the destination by setting selectedToCard to null in setSelectedFromCard, that observer would throw. I'll make it return early on null and leave the button text to the toCardActivationResult observer. Setting that flag to false already makes its observer show select_destination_card, so the prompt logic stays in one place instead of also living in the card observer. While I'm in here, the two activation-flag observers are registered with the fragment itself as owner, not getViewLifecycleOwner(). They touch binding, so they should follow the view lifecycle like the card observers do.

The view model should drop the destination only when its id equals the newly picked source's id, and leave other destinations alone. A test picks source 0, then destination 0 (the second card), then source 1, the old destination. It should assert that the destination error appears, that the button reads select_destination_card again, and that the request count stays at 1.